The pill-style selector is written out in three places: the payment-method row, the region picker on the servers tab, and a private copy in the profiles screen. The copies already differ in horizontal padding (14dp against 10dp) and in text alignment, so the chips look slightly different depending on the screen. I want one shared selector used everywhere, so the app's chips look and behave the same and a styling tweak lands in one place.

Today PayMethodRow builds each option inline as a Text with clip, border, background, clickable and padding of 14dp horizontally and 8dp vertically, with no text alignment. ServersTab repeats that block for the "tm"/"ru" region choice. Another file already has a private Chip with the same styling but 10dp horizontal padding and TextAlign.Center, commented as being "like PayMethodRow". That is three copies that have drifted apart. I'll move Chip into this file as internal, keeping the signature (text, on flag, optional modifier, onClick) so its current callers in the other file need only a rename of the first parameter, if any. PayMethodRow and the region row in ServersTab then become loops whose body is a single Chip call. The region click keeps its three steps: Prefs.setRegion, runCatching around Core.setRegionMode, and the bump counter.

I'm settling on 12dp horizontal padding, between the two old values, and keeping TextAlign.Center so chips given a width modifier center their label. That is a small visual change on every screen, which is acceptable. The other file loses its now-unused border, clickable and TextAlign imports. This file gains the TextAlign import. Any test or screenshot should confirm that the selected chip shows the accent border and text color, unselected chips show lineCol and muted, and tapping calls onSelect with the right key.